When a user favorites a postcard, the detail screen never hears about it if the server accepts the request. It hears only about transport failures. The screen should learn whether the favorite call succeeded or failed, including errors the server reports in its reply, so it can update or warn the user.

Right now the onResponse handler in the favorite request only hands off to responseUtil.needToShowErrorPage and then returns silently. A note above the call even says so: a successful response produces no callback on loadInterface, and only transport failures and connectivity loss reach it. So a body carrying a server-side failure, a non-2xx status that needToShowErrorPage lets through, and a real success all end in nothing. The caller has no way to flip the like state or show an error.

I'll keep the early return for the error-page case. After it, I'll read response.body(). If the response is successful and the body is non-null, a body whose isFailed() is true goes to loadInterface.onFails with the first entry from getErrors(). Otherwise I call onSuccess with favoritePostcardBody. A body that is null or unsuccessful gets a generic translated "error_message" PostcardError. The stale comment goes.

One thing still needs a look: the errors list is probably non-empty whenever isFailed() is true. Tests should cover all three outcomes: success, a body reporting failure, and an unsuccessful or empty response.